The class in app.repository called ConfigSupplier has a misleading name. It does not supply configuration. It builds one of several fixed lists, chosen by a kind number. Readers at call sites such as the tutorial screen's LazyViewModel get the wrong idea. Give the class a name that says what it does.

Today LazyViewModel wraps `new ConfigSupplier(5)` in `LazyKt.lazy` to build the tutorial steps once, and its Javadoc repeats that name. The class's own doc says it builds fixed lists selected by kind, and that kind 3 and unknown kinds return the unit value. So "Config" misleads anyone reading the call. I am renaming the class to FixedListSupplier. This is a rename only: the `kind` field, the constructor argument and the `fg.a_2` interface stay as they are, so each call keeps its mode number. Here that number is 5.

The rename touches every user. That includes imports and constructions in VoicePresenter, AppIconRepository, PinLockViewModel, the two recovery listeners and GarteLorCheckPasswordCoroutine. It also includes ModeDialog's constructor parameter type and the comments that name the class. A test should check that FixedListSupplier(5) still returns the same tutorial list as before.